The screen runner can only show a screen in a fresh app. Many screens look different depending on what came before, and the runner cannot set that up. It should be able to start with the device registered for push (-Dpush=true). It should be able to start with rent rooms already in the mylist (-Dmylist=rent:50 or rent:code,code). It should be able to run earlier screens first, each with its own extras and clicks (-Dbefore1.screen … -Dbefore9.…). Clicks also need to reach more than they do now: a view chosen by its tag's class ("tagof:"), a flick ("point:id@x1:y1>x2:y2"), and "end:" on a RecyclerView.

Today the runner's main flow works in a fixed order. It sets the preferences and qualifiers, then starts the intent through a static start(). If that screen finishes at once, it starts the screen that it handed on to. Next it walks the comma-separated clicks from the "clicks" property, following results back to their callers. Finally it prints the view tree and the shown dialogs and saves the PNG. start() calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can later pause, stop or destroy a screen. "end:" casts the view to AdapterView, so a RecyclerView list cannot be swiped to its end. "point:" sends ACTION_DOWN and ACTION_UP at the same coordinates, so it can tap but not flick.

The earlier screens should use the same click language as the main screen, so I will split the body into two pieces. open() starts a screen and follows a hand-on. clickThrough() runs a click string and returns the screen shown last. Both take a say flag, so an earlier screen stays quiet apart from one summary line. That line names the earlier screen and says "(left on …)" when its clicks ended somewhere else. Errors such as "No view with id" still print. start() becomes an instance method. It keeps each controller in a map and pushes each activity onto an opened deque, newest first. Before each earlier screen I clear the deque. After its clicks I pause, stop and destroy everything it opened, so their onPause, onStop and onDestroy run as they would when the user leaves. A failure while leaving is printed rather than thrown, so one awkward screen does not sink the run. The numbers go from 1 to 9 and unset ones are skipped. A class name may start with "." to mean the app's package.

For push, the SDK's own registration reaches no push server here. So I save a device id through PusnaRsPreference and set the PusnaRsStateController state to REGISTERED, which is probably the state a registered device ends up in. For the mylist I could write bookmark rows straight into the database, but that risks rows the app would never write. Instead I go the way the rent detail's button does. I fetch the room's list detail with PropertyListApi.createPropertyListDetailTask, using the request the detail sends: type 040, photo 2, gik 1, and so on. Then I call MylistRepository.addChintaiDetail. The task is asynchronous, so I poll at most 100 times, sleeping 20 ms and idling the main looper each time. A room the server does not answer for is kept with its code only. A single entry shorter than 10 characters is a count, giving codes from 1000000000 upward. The printed line reports how many rooms were kept out of how many asked for; a room counts only if isActionAllowed() and addChintaiDetail() returns 0.

For "point:", I split on ':' or '>' and take the last two numbers as the end point. A plain tap then has the same start and end, so its behaviour does not change. A flick sends ACTION_UP at the second point. For "end:" on a RecyclerView I call scrollToPosition with the adapter's last index. An empty adapter would give -1 there, which needs a check.

"tagof:" searches the tree in order and returns the first visible view whose tag's simple class name matches. That reaches rows known only by their bound item. It skips views that are not VISIBLE, along with all their children.

A test should pin down several things. An earlier screen's activities get destroyed, and a leave that fails does not end the run. A flick's up event lands on the second point, while a plain tap keeps both events on one point. "end:" works on both list kinds. A numeric -Dmylist produces the expected codes, and rooms the server does not list are still kept with their code.